The event that reports a login attempt or a logout is called AuthEvent2. That name sits next to AuthEvent and does not say what sets the two apart, so readers have trouble telling which one a handler listens to. Give it a descriptive name that says it carries the result of a login or logout, and use that name everywhere.

AuthEvent2 lives in app.codec and carries a LoginAction plus a success flag. In MoreFragmentHandler, case 10 casts the payload to it and refreshes on a logout, or on a login whose success is true. The same type is posted from SleepDaoTask and observed in HomeFragment, HeartRateRecordFragment, the blood glucose and pressure fragments, and their handlers. Its name gives no hint of how it differs from AuthEvent, and that leads to mix-ups. I'm renaming it to LoginResultEvent because a rename leaves every observer's logic as it is, whereas merging it into AuthEvent would mean rewriting them.

The bus keys events by the class name string, so every postEvent and observeEvent call has to switch over together. If one is missed, a subscriber stops receiving the event silently. The LoginAction KDoc should mention the new name too. No behaviour changes: the logout-or-successful-login condition stays as it is. A test should post a LoginResultEvent and check that subscribers still reload.